The cascade popup menu class goes by several unclear names across screens (gn0, CascadeMenuPopup, CascadePopup, PopupMenuWrapper). In the manual-import row adapter, the "more" button builds its menu from the opaque gn0. Every screen should use one clearly named cascade popup menu class, so the menu code is readable and consistent.

Right now the adapter's moreButton click listener constructs gn0 with the button's context, the button as anchor, 0, the cascadeMenuStyler result and a 200dp width from Helpers.ConvertDPtoPx. It then reads the menu through gn.i and adds the "Select Series" and "Select Quality" rows. Other screens build the same popup under different names, and that makes the code hard to follow. I'm switching the import and the constructor call to me.saket.cascade.CascadePopupMenu and keeping the same argument order and values, so the anchor and width stay as they are.

ReadarrView also drops a trailing 192 argument and reads .menu instead of .i. Here, though, I only change the constructor and keep gn.i. I still need to check that CascadePopupMenu exposes i with the same menu type, and that its a(...) returns an item with setIcon. If it doesn't, .menu and add need to replace them. A quick check should pin down that tapping moreButton still shows both items with their icons.